The checkout screen's code is hard to follow because of its short, cryptic names. The field holding the main screen's preferences is just `m`, the field holding the preview screen's final image is `cp`, and the quantity text in the plus and minus handlers is `q`. One comment also points to "line 147", which goes stale with every edit. I want names that say what each thing is, and comments that point to the code rather than to line numbers. Checkout, quantity changes and pricing must behave exactly as they do now.

In `onCreate`, the activity keeps a `MainActivity` instance in a field named `m`. It uses that instance only to hold `sharedPreferences` and to read `BEAUTIFUL_PHOTOS_PREFS`. The preferences are assigned twice: once at the top before `grid_size` is read, and again before `grid_rate`, `grid_tax`, `grid_shippingPrice` and `grid_size` are parsed. Further down, `m.sharedPreferences.getString("grid_type", null)` fills `posterName` and `productName`, both in the layout1 branch and in the Mugs case. The `ImagePreviewActivity` field is named `cp` and is declared between the methods. The default branch reads `cp.finalBitmap` into `finalBitmap` and into `finaleImage`. The plus and minus click listeners each cast `quantity.getText()` to a String called `q`, parse it, change it, and write it back.

None of these names tells a reader what the value is. That matters most for `m` and `cp`, which are read far from where they are declared. The `cp` declaration in particular is between the methods, so a reader meeting `cp.finalBitmap` in the switch has to search for it. The comment about parallel arrays ends with "line 147 then throws". That reference is already fragile and breaks as soon as anything above it moves.

I plan a pure rename. `m` becomes `mainActivity`, `cp` becomes `imagePreviewActivity`, and `q` becomes `quantityText` in both listeners. The comments that mention `m` and `cp` get the new names, and their meaning stays the same. The line-number reference becomes a description of the statement that fails, which is the later step that sets the value that depends on `photoSize`. I am deliberately not restructuring how the preferences are reached or how the preview bitmap is obtained. Moving the `imagePreviewActivity` field up next to the other fields, or replacing these instances with something else, would change behaviour or initialisation. I want this change reviewable as "names only". The field stays where it is, and its initializer still runs before `onCreate`, so the comment about it never being null still holds.

Several things need checking before I rename. `m` and `cp` are package-private fields, so another class in the same package could read them. I need to search the project for uses of these fields on `CheckoutActivity` and update any I find. The new local name `quantityText` must not collide with a field of the same name, because it would then shadow that field inside the anonymous listeners. Also, `mainActivity` and `imagePreviewActivity` must not already exist as fields or locals anywhere in the class. The public static `size` and the static `MainActivity.merchandise` are not touched. That last one is worth noting, because `mainActivity` and `MainActivity` now differ only in case. Readers should see that one is reached through the instance and the other through the class.

Every use has to be renamed, or the class will not compile. That includes both preference assignments, each `getString` call, and both `finalBitmap` reads. A compile error is actually a helpful check here: any missed `m.` or `cp.` fails loudly rather than silently.

Since behaviour should not change, tests should confirm that it hasn't. Opening checkout for Mugs should show the `grid_type` value followed by " Mug" in `posterName`. The default branch should still show the preview bitmap. The starting amount, tax and shipping should come from the stored strings, with amount and tax multiplied by the print count for Photos. Pressing plus should stop at the cap of 50, and pressing minus should not go below 1. The on-screen quantity text should match `copies` after each press.